The blog collectors no longer compile against the current network layer. ApiResult.Success now exposes its payload under a different property name, and the error-mapping helpers they import are being replaced with one shared way of turning a failed request into a user-facing message. Bring BlogPostByUrlCollector and its sibling collectors in line so the blog screens build and report failures consistently.

BlogPostByUrlCollector reads the success payload through value.value and maps failures with ErrorCodeMapper.toErrorCode(value.error), then posts a Pair into blogPostLiveData. The ApiResult type now names its success payload data, so value.value no longer resolves. Other collectors in the package use a second helper, ErrorMessageMapper.getErrorMessageResId. Two mappers doing the same job is the underlying mess. I'm consolidating on one object in the errors package with a single resolve function over ApiResult.ApiError. HTTP errors yield the response body, or "Error" plus the code when that body is blank. Network errors and timeouts get fixed strings, and anything else falls back to "Something went wrong".

The fix here is mechanical: read value.data and call the shared resolver. The empty-list guard before data.data!![0] stays exactly as it is. BlogPostByIdCollector, BlogEventDataCollector, BlogPostSyncCollector and the list collectors need the same treatment. The sync collector also calls the unclearly named EventBus.b().j, which I'll switch to getDefault().post. A test should check that a Success with an empty list posts false, and that each ApiError kind reaches the LiveData as the resolver's string.